In the request helper class and the HTTP client under it, the first argument of every request method and of the cancel method is called `obj`. That name says nothing about its role: it becomes the request's tag, and cancelling later matches calls by `equals` on that tag. Callers reading signatures or IDE hints can't tell what to pass or how to cancel their own calls. I want this argument named for what it is, and the docs and comments worded to match, everywhere it appears. Request, response and cancel behaviour must not change.

Today every public entry point in CloudRequest takes an `Object obj` first: `cancelRequests`, `requestHttps`, `request`, `requestIgnoreError`, `doRequest` and `requestV5`. None of them uses it except to pass it down to HttpClient. There, `enqueue`, `enqueueWithHeaders` and `enqueueSimple` put it on the OkHttp request through `Request.Builder().tag(obj)`. `cancelRequests(obj)` walks the dispatcher's queued calls and then its running calls, and cancels every call whose `request().tag().equals(obj)`. So the argument is only ever a cancellation tag. The only clue to that is an inline comment in `enqueue` and a Javadoc sentence on `cancelRequests` that says "whose tag equals obj".

The cause is just poor naming. A caller sees `request(Object obj, String url, ...)` and has to dig through two classes to learn that this object is what it must later hand to `cancelRequests`, and that matching uses `equals`, not identity. A clearer name at every signature puts that contract where people look first: the method signature and the IDE's parameter hints.

I'll rename the parameter to `tag` in all six CloudRequest methods and all four HttpClient methods, so the name matches end to end. I'll also reword the `cancelRequests` Javadoc to "Cancels calls with this tag" and update the `enqueue` comment to say the argument becomes the request's tag, matched with equals. I considered adding a dedicated tag type, or overloads that take something more specific than `Object`. Either would change the public signatures and push every caller to adapt, for no gain in behaviour. I also considered fixing only the Javadoc, but the unclear name would stay in every other signature. A plain rename fixes the readability problem and changes nothing at runtime.

Java call sites pass arguments by position, so renaming a parameter doesn't break any caller's source or binary. Other code that calls these methods should need no edits, though I'll still search the project for any reflection or doc text that mentions `obj` by name. Inside the methods the rename has to be complete. In `doRequest` and `requestV5` the value is passed into the anonymous `ResultCallback` setup calls (`enqueue` and `enqueueWithHeaders`), and in HttpClient it is used in both loops of `cancelRequests`. A missed occurrence would not compile, since `obj` would no longer exist, so the compiler catches any gaps. No local variable named `tag` exists in these methods to shadow or clash with.

The other lines in these methods stay as they are. This includes the default of `HttpMethod.POST.name()` when no option is given, the `appendQuery` URL building, the option builders, and the scan of both dispatcher collections. The Javadoc on `request` about version "1.0.0", https and POST, and the `doRequest` notes on signing, stay unchanged, because the rename doesn't affect what they describe.

Since behaviour must stay identical, a test should pin down the tag contract the new name now advertises. A request enqueued with a given tag and then cancelled with an equal but distinct tag object should be cancelled, whether it is still queued or already running. A request with a different tag should not be cancelled. A test should also confirm that `requestV5` and `enqueueSimple` put the passed tag on the request, so `cancelRequests` reaches calls made through every entry point.